When the start command taps a view by id, it uses the first view in the window with that id, even if that view is hidden. Then the tap goes nowhere or hits the wrong thing. It also taps the inner view rather than the clickable view around it. Taps by id should reach the visible view a finger would touch, just as taps by text already do.

Today the tap loop in AppStart resolves an id with window.findViewById. That returns the first match in tree order and ignores visibility. Screens with several layouts sharing an id, some of them gone or invisible, can therefore yield a hidden view. Even when the view is visible, it may be an icon or label inside a clickable container, so performing the click on it does nothing. clickableWithText already handles both problems for text. It skips subtrees that are not isShown and walks up the parents to the first clickable ancestor, or to a child of an AdapterView.

I'll split that upward walk into its own helper, clickableAround, and add shownWithId. shownWithId mirrors the text search: it prunes at any view that is not shown, so a hidden parent hides its whole subtree. clickableAround falls back to the view itself when nothing around it is clickable. clickableWithText therefore has to recheck the condition so it still returns null in that case. The caller must not wrap an AdapterView found by id, because list taps are handled differently. A test should show that a hidden view with a duplicate id is skipped in favour of the visible one, and that an id on a child resolves to its clickable parent.